The local signing client leaks resources and can crash on edge inputs. When the error-reporting routine receives a null message, it throws instead of showing the error and exiting. On Windows, the streams opened to copy the bundled icon and desktop shortcut out of the jar are never closed. When a probe of the local server port fails, the socket stays open before the port is reset to "0". These paths should report errors reliably and release the streams and sockets they open.

Today `sendErrorAndExit` calls `pMSG.startsWith("ERROR")` without checking for null. A caller that passes an exception's message, which may be null, gets a NullPointerException in the middle of error handling, and the user never sees the dialog. I'll guard with `pMSG != null` so a null falls into the else branch. That branch prefixes "ERROR: " and so yields "ERROR: null", which is at least visible. The Installer's version of this routine gets the same guard.

In the Windows branch of the install setup, the `InputStream`s from `getResourceAsStream` for fd.ico and FirmarDocs.lnk are passed to `Files.copy` and then abandoned. I'll wrap each in try-with-resources so the stream closes even when the copy throws. The icon copy already sits in a catch-all, so its behaviour otherwise stays the same. The shortcut copy still propagates its exception to the enclosing handler. If the resource were missing, the stream would be null and `Files.copy` would throw as before. Try-with-resources skips closing a null resource, so it adds no new failure.

The two port probes catch any exception and set `PvarSPort = "0"` to force a restart, but they leave `PvarSocket` as it was. If the connect succeeded and a later read or write failed, that socket leaks. I'll close it inside the catch with a null check and swallow any close failure, so the reset still happens. The Installer's probes need the identical change. A test should pin down three things: a null message still reaches the dialog as "ERROR: null"; a failed probe sets the port to "0" and leaves the socket closed; and repeated Windows setups do not hold file handles on the copied targets.